When dragging across the calendar to pick a date range, the drag can land on days from a month other than the one shown. This happens when the stored day cell bounds still hold dates from another month, or when the view switches months. A drag should only pick days of the month currently displayed, so that range selection starts and ends where the user sees it.

The day calendar panel runs `detectDragGestures` inside a `pointerInput` keyed only on `dayCellBounds`. Both `onDragStart` and `onDrag` pass the whole bounds map to `dateAt`. That map is keyed by `LocalDate`, and it can hold cells whose dates belong to a month other than `month`. This probably happens with leading or trailing days, or with entries left over from a month shown before. A pointer over such a rectangle then resolves to a date outside the shown month, which gets used as the anchor or as the far end passed to `onRangeDrag`.

I restrict the hit test to dates where `YearMonth.from(it) == month`. I do this in place, inside both lambdas, so `dayCellBounds` stays complete for the other code that reads it. I could instead prune the map wherever it is filled, but that would change what the rest of the panel sees. I also add `month` as a second key to `pointerInput`. Otherwise a month change that leaves the map reference unchanged would keep a handler that captured the old `month`. The comment above the handler needs to say this too.

One edge case: if the drag starts on an out-of-month cell, `dragAnchor` is null and the whole gesture is ignored, as it is for empty space. A test should check that starting or moving over another month's cell gives no `onRangeDrag` call for that date, and that changing `month` restarts the handler.